Older locks (2.3 build 12) that receive the plain v1 frame get the first ten characters of the main key as the user id. They should get the lock's serial, zero-padded to ten bytes, so that no part of the main key travels readable in that frame.

Today buildFullPackage, when the advertised version calls for the plain v1 frame, writes kind 4 and then fills the ten-byte user-id field with the leading ten characters of the main key. Since that frame is sent unencrypted, the main key shows up as readable text on the wire. I want that field to carry the serial instead, padding with NUL bytes up to ten. The serial is probably available from the serial info the builder already takes, but I still need to check. I also need to decide what happens if a serial is longer than ten characters: truncate it or reject it.

Nothing else in the frame should change. The mode, sub, and settings bytes at offsets 14 to 20, the time at offset 22, and the overall length of 26 + 8 + 1 all stay the same. The j13 test should check that bytes 4 to 14 are SN followed by two NULs. It should also check the whole frame, read as ASCII, and confirm that the first eight characters of MAIN_KEY appear nowhere in it. That way the key can't slip back in at some other offset.